The date picker callback in the new-meeting screen builds its yyyy-MM-dd string through a verbose StringBuilder chain, which is hard to read next to the surrounding code. Simplify it to plain concatenation while keeping the produced date text exactly the same.

In onDateSet, the date string is built by wrapping String.valueOf(year) in a StringBuilder and appending "-", the formatted month (monthOfYear + 1, since the picker's month is zero-based), "-", and the formatted day. Plain concatenation of year + "-" + StringFormat.format(monthOfYear + 1) + "-" + StringFormat.format(dayOfMonth) yields the same characters, because an int at the front of a string concatenation is converted the same way String.valueOf does. The change is cosmetic, with no behavioral need behind it, and it matches similar tidy-ups elsewhere, such as the setTag calls that drop a redundant StringBuilder and the Integer.valueOf boxing that goes away.

The edge to watch is operator order. The year must be followed directly by the "-" literal so it is never added numerically to anything. The +1 must stay inside the format call's argument, so the month is incremented before it is formatted and not joined as text. The code after the string is built, which sets the end date and the start date only when meeting_start_date was touched, stays as it is. A test should pin down that picking, say, year 2020, month index 0 and day 5 still gives whatever StringFormat.format produces for 1 and 5, joined with dashes after 2020, exactly as before.